Editing a quadra currently skips the uniqueness check that applies when one is created. An existing quadra can therefore be renamed to a code that another quadra in the same district and sector already uses, and the table ends up with duplicate quadras. An edit that moves onto a taken code should be rejected with the same "já existe" message that creation gives. An edit that keeps its own code should still go through.

In SetorQuadraService, beforeEdit only calls validaSetorQuadra, which checks for nulls, before super.beforeEdit, and its comment says so. The duplicate check lives in existsSetorQuadra, and that method treats any row found by findBySetorDistritoDistritoAndSetorSetorAndQuadra as a conflict. If I simply call it from beforeEdit, every save of an unchanged quadra would fail, because the lookup finds the record being edited. So I make existsSetorQuadra ignore a match whose id equals the entity's own id, using Objects.equals so that a new record with a null id still counts any match as a clash. Creation keeps the same result. In beforeEdit I then throw an EloValidationException built from the configuration's labels for distrito, setor and quadra, the same format as creation. I do not copy the codes on edit, and I update the method comment to say this. The create path probably builds the same message. It may be worth pulling the message out into a shared helper later, but I will leave that for now.

The test goes in the territory integration test. It creates quadras 101 and 102 under sector 005 of district 77. Putting 102 under code 101 must fail with "Distrito: 77, Setor: 005 e Quadra: 101 já existe.", and putting 102 back unchanged must succeed and return "102".